In StickerCategoryAdapter, the code that sets the sticker label text uses the fully qualified name com.bumptech.glide.CategoryLabels in two places. This makes the row-binding code noisy and harder to read. It is one of several small readability fixes across the sticker and text classes. The wanted result: the same labels shown, with cleaner code.

Right now the row-binding code sets both label slots by spelling out com.bumptech.glide.CategoryLabels.labelOf in full. The left slot reads stickers[row * 2]. The right slot reads stickers[(row * 2) + 1] and is only filled when a second sticker exists. Nothing is broken. The long name just buries what each line does. I'll add an import for com.bumptech.glide.CategoryLabels next to the existing com.galnotor imports and call CategoryLabels.labelOf directly at both places. Behaviour stays identical: same class, same indices, same GONE handling for recycled rows with only one sticker.

The one risk is a name clash. If another class named CategoryLabels were already imported in this file, the new import would clash with it and the file would not compile. I should check this before relying on the import. Other classes are getting the same kind of cleanup, such as dropping a redundant cast and an unused Hashtable local. A test only needs to confirm that both label slots still show the same text as before for one-sticker and two-sticker rows.